Two static switches in SystemInfo have names that mislead anyone reading the code. One is called debugFlag, but it has nothing to do with debugging: it marks that the battery saver result screen was just left. The other is called purchasedFlag, but it only marks that the cooling result screen was just left. One comment even says "purchased users" skip the cooling loading screen, which is wrong. The names and comments should say what the state really means, so nobody mixes it up with debug mode or the stored purchase state. App behaviour must not change.

In this fragment, two delayed runnables on the handler reset shared static state. One clears SystemInfo.debugFlag after 120000 ms and the other clears SystemInfo.purchasedFlag after 100000 ms. The boost row and its label read debugFlag to choose between SaverResult and LoadingActivity. The cool row and its label read purchasedFlag to choose between CoolResult and LoadCoolActivity. Nothing here relates to debugging or to buying anything. SaverResult sets debugFlag on every way out, and CoolResult sets purchasedFlag on every way out. The flags really mean "an optimisation just ran" and "a cooling just ran", and the timers let the full flow run again once they expire.

The cause is naming alone. The cost is real, though. SystemInfo also keeps a stored purchase state nearby, so purchasedFlag reads as if it were tied to it. The SaverResult comment "Purchased users go straight to CoolResult" already shows that mistake. I will rename the fields to optimizedRecently and cooledRecently, since each name then states the condition it guards. I could keep the fields and only add better comments, but the misleading name would still appear at every read site, so comments are not enough. Moving the timers or the state into a separate class is more than this needs. Behaviour stays the same: same defaults, same delays, same branches.

Both fields are public static, so every reference has to move together, or the build breaks. That covers SystemInfo itself, this fragment, SaverResult, CoolResult, BatterySaverFragment, BatterySaverTest, and the setUp method in CoolerTest. Other places probably touch these fields too, so I still need a project-wide search. That search should include anything that could refer to the fields by string. I will also fix the comments that name the old fields, or that describe the cool shortcut in terms of purchase, so that they match the new meaning.

The existing tests already pin down the behaviour, and they should keep passing once the rename is applied to them. Leaving SaverResult with the Back key must finish the screen and set optimizedRecently. A second SaverResult must then show R.string.completed. With cooledRecently set, the cool option must start CoolResult. The BatterySaverTest setUp must reset both flags and the CoolerTest setUp must reset cooledRecently, so the tests do not leak state into one another.